Three problems in the batch job service around model-object lock keys and cached ids. First, the finally block in process() passes a null inputDataId to clearCachedIds, so the REFRESH cleanup never runs and stale cached ids stay behind after refresh jobs. Second, the lock key map is a plain HashMap read and written by concurrent jobs without coordination, so two jobs on the same datastore can end up with different lock keys. Third, the scenario path stores its lock key with the arguments swapped, so jobs on the related input data do not share the scenario's lock.

Today process() declares inputDataId and hands it to clearCachedIds in the finally block, but nothing on that path ever assigns it. It is always null at that point, and clearCachedIds skips every schedule type, including REFRESH. For refresh jobs the request identifier is the input data id, so I parse request.getIdentifier() as an integer right after the debug log and before initExec, only when scheduleType is REFRESH. All other schedule types keep a null id and stay skipped. If the identifier is not numeric, parseInt throws inside the try. That exception goes through the existing catch blocks and is wrapped as a BatchJobException, which seems acceptable because a refresh job with a non-numeric id cannot proceed anyway. I still need to check that clearCachedIds handles the REFRESH case with this id the way the comment describes, and I will rewrite that comment to match.

getMOLockKey does a check-then-put on a plain HashMap. Two jobs racing on the same datastore id could each generate a different UidGenerator id, and the concurrent puts can corrupt the map itself. I could make moLockKeyMap a ConcurrentHashMap and use computeIfAbsent. However, the declaration's other uses still need a look, and synchronizing on the map keeps the change local to the methods I am touching. So I wrap the get/create/put sequence in synchronized (moLockKeyMap) and do the same around the put in setMOLockKey, so both writers agree on the same monitor. Any other readers of moLockKeyMap elsewhere in the class should probably lock on it too; I'll check.

The scenario branch calls setMOLockKey(moLockKey, Integer.toString(inputDataId)), but the parameters are (datastoreId, moLockKey). The result is that the generated key ends up as a map key pointing to the input data id string, which is useless. The intent is clearly that the input data id maps to the scenario's lock key, so I swap the arguments and replace the comment that explains the mistake with one that states the intent. One edge case: this overwrites any key already stored for that input data id. A job on the input data that had already obtained the old key would hold a different key. That is a new ordering concern that this swap introduces, since the old call never stored anything under the input data id.

Tests should cover three things. A REFRESH job whose identifier is numeric must reach clearCachedIds with that id, and non-refresh types must still pass null. Concurrent getMOLockKey calls on one datastore id must all return the same key. After a scenario job initializes, looking up the input data id's string must yield the scenario's lock key, and the lock key must not appear as a map key.